The string-lookup helper on AppContextUtils is named getString2, which says nothing about what it does. Callers across the app use it for toasts and titles. It should have a descriptive name that matches getColorById, so call sites read clearly and stay consistent.

In this fragment, the forward popup's success and failure callbacks both load their toast text through AppContextUtils.getString2. Success uses R.string.message_transmit_success and failure uses message_transmit_failure. On success, the host also gets RESULT_OK and closes. The "2" suffix in the name is unclear. The same class already has getColorById, so getStringById is the natural parallel name. I'm renaming rather than adding an alias next to the old name, because two names for one lookup would keep the confusion going.

The behaviour stays exactly the same. Only the method name changes, and the resource ids and toast calls do not. Every caller has to move at once, or the build breaks. That includes the search adapter, the chat-person picker, the mine and special logout paths, and the call-phone checks. A compile is probably the real test here. A small test that getStringById returns the resource text could also pin the rename down.